The request-parameter helper in the manage package is called `A` and reached through a static field `a`. The activity-navigation helper is called `J`. Neither name says what the class does, so call sites like `A.a.getParams("addMemberAddress")` are hard to read and hard to search for. These helpers should get descriptive names across the app. Request behaviour must stay exactly the same.

Today every screen that talks to the backend builds its request with `A.a.getParams(key)`, casts the result to a `Map<String, Object>`, and posts to `A.a.getUrl(key)`. In the address-add screen the key is "addMemberAddress", and the consignee, phone and address fields are trimmed into that map. The cause of the trouble is naming only: `A`, its instance field `a`, and `J` say nothing about their roles. I am renaming the class to `ApiRequestParamFactory` with a static `instance`, and renaming `J` to `ActivityJumper`. I am not adding a wrapper or an alias, because two names for one thing would keep the unreadable one alive. `DM` is also cryptic, but I am leaving it for now to keep this step small.

This is a mechanical rename, so every importer has to move in the same step or the build breaks. That includes this address screen, the address list, address edit, complaint, message detail, goods-type and telephone-list screens, and probably others. The keys, casts, put calls and callbacks stay untouched. No behaviour test is needed beyond a full compile and a quick smoke test of one request, such as saving an address, to confirm the URL and parameters still resolve.